The voice translation repository calls its DAO through methods with unclear single-letter names, such as d(), e(id), c(record) and e().a(...).c(). It also reads results as if they were untyped. None of this matches the greenDAO API that the DAOs extend. The voice DAO should work with VoiceTranslationRecord, the type the repository already returns. Every repository operation should go through the real greenDAO calls: delete all, delete by id, insert, update, lookup by id, and the two "not uploaded" queries. This matters because the code has to build against the library and run on the app's database.

Right now every VoiceTranslationRepository method chains single-letter calls on getVoiceTranslationInfoDao(). It is unclear what e(), a() or c() are meant to be, and the property references use lowercase names with an a(value) condition. The repository returns VoiceTranslationRecord, but the DAO is declared over VoiceTranslationInfo. That is why getById carries a cast with a comment blaming an untyped result. The same pattern shows up in TextTranslationRepository and in the week-old cleanup in TranslationRecordManager, so I am fixing all three together and retyping VoiceTranslationInfoDao as AbstractDao<VoiceTranslationRecord, Long>.

I am mapping each call onto the greenDAO method with the same intent. deleteAll and deleteByKey(id) handle deletion. insert(record) handles insert. For update I am choosing insertOrReplace(record) rather than update(), because a record without an id then still ends up stored and does not fail. The text repository's insert moves to insertOrReplace as well. Lookups become queryBuilder().where(...). getById ends in unique(), which is fine because the id is the key and at most one row can match. The list queries end in list(). getNotUploaded passes both conditions, SrcAudioUploadStatus eq 1 and TarAudioUploadStatus eq 1, to a single where call. greenDAO ANDs them, which is what the doc comment describes. The cast in getById is harmless now that the DAO is typed, so I am keeping it and rewording the comment to drop the "untyped" reason.

Other code has to line up with this. The voice DAO's Properties must expose capitalised Id, SrcAudioUploadStatus, TarAudioUploadStatus, RecordUploadStatus and SrcTime. The text DAO keeps lowercase names like id and tarAudioUploadStatus, so the two repositories deliberately differ there. The cleanup in TranslationRecordManager becomes where(SrcTime.lt(cutoff)).buildDelete().executeDeleteWithoutDetachingEntities(). It stays inside the existing try/catch, so a failure still only logs. The voice DAO's bindValues and the other entity methods also need to take VoiceTranslationRecord. I still need to check any remaining callers that assumed VoiceTranslationInfo.

A test should open a version-2 database through DatabaseHelper, the same way DaoHolder does. In that database the text table lacks the new NOT NULL column and there is no voice table. The test should check three things. The schema version ends up current. The existing text row survives with its words, time and upload statuses intact. A VoiceTranslationRecord can then be inserted and read back through the retyped DAO.